The BLE manager's map of connected device sessions is read and written from several threads, such as BLE callbacks, coroutines and caller threads. Concurrent access can corrupt the map or throw, so sessions get lost or crash. Session tracking must hold up under concurrent connects and disconnects.

In FastBleImpl, `deviceList` is a plain `mutableMapOf<String, BleSession>()`, which is a LinkedHashMap and not thread-safe. `putBleSession` writes to it under a key normalized by `macRemoveDelimiter`. The class also pulls in coroutine dispatchers, and BLE stacks deliver callbacks on their own threads. So writes and lookups probably overlap. An unsynchronized hash map can lose entries, return stale values, or throw ConcurrentModificationException when someone iterates it during a write.

I'm replacing it with a ConcurrentHashMap. Every existing call site keeps working because the type is still a mutable String-to-BleSession map, so nothing else in the file needs to change. Wrapping each access in a lock would also work, but it touches every method and risks blocking on a callback thread. One catch is that ConcurrentHashMap rejects null keys and values. Any code that might store or look up a null probably needs a check. Compound check-then-act sequences also stay non-atomic and may still need `compute` or `putIfAbsent`. A test should run parallel put, remove and iteration from many threads and confirm there are no exceptions and no lost sessions.